The binding classes' static inflate helpers no longer line up with the ViewDataBinding entry point they delegate to, so layouts such as item_image_upload can no longer be inflated through them. Every generated binding must inflate again with unchanged root, attachToRoot and component behaviour.

Right now both static inflate overloads in ItemImageUploadBinding hand off to ViewDataBinding.inflate, passing the layout id, root, attachToRoot and component. The legacy overload passes a null root and false. The problem is probably that the data binding runtime now exposes this shared entry point as inflateInternal rather than inflate, so the delegation no longer fits. I keep each public signature as it is and point only the delegation at inflateInternal. Rewriting the methods around DataBindingUtil or LayoutInflater directly would change how the component is stored, and the method bodies give no reason to do that.

The same rename applies to every binding class: ItemNutritionBinding, ItemStudentDetailBinding, MineUserInfoBinding, FoodCorrectMeBinding and the others. Some of them pass an explicit type argument, and I keep it. A test should check three cases: a null root with attachToRoot false returns a detached view; a non-null root with attachToRoot true adds the view to that root; and a null component is accepted.